When a receive finishes, the saving of the received items' ids is started on the view model's default dispatcher, which is probably the main thread. That database-style work can stall the UI and the end-of-receive flow. It should run in the background, with the finish sequence otherwise unchanged.

DedupeTransfersCoroutine reads dbIndex, then launches ProcessItemsCoroutineAlt in transferViewModel.viewModelScope with no dispatcher. It waits 3000 and then 700 ms and posts FinishedEvent. viewModelScope probably defaults to the main dispatcher, and saving the ids is probably storage work. So that work likely runs on the UI thread. At worst it blocks the dialog, or it trips a main-thread check in the database layer. I pass Dispatchers.IO to the launch and nothing else. The code deliberately does not await this job, and its comment says only the 3700 ms wait separates it from the complete event. Awaiting it here would change that timing, so I keep fire-and-forget.

The job stays a child of viewModelScope. The helper that joins the view model's children before the dedupe step still covers earlier writes. An end-to-end receive test should pin down that the finished event arrives, the ids are stored, and the main looper is never blocked by the save.